The notification switch listener in the settings screen is hard to follow. Its toggle parameter is called `z`. The class comment and an inline note point to `i0_2.w` and `bp.d`, names that tell a reader nothing. The view model is reached through a cast that does not look needed. Anyone changing how the switch, the stored "showNotification" preference and the file watcher relate has to decode the code first. I want the listener to read plainly in its own terms, with no change at all in what it does.

The listener does the following when the switch is toggled. It clears "dialogShowForFirstTime" and writes "showNotification" with the new state. It pushes that state into the view model's notificationEnabled. On API 33 and above it checks POST_NOTIFICATIONS against the activity. If the permission is missing, it forces the switch off, stores false and returns. Otherwise it logs the state, writes the preference again, and starts or stops MyFileObserverService to match. None of that is in question. What hurts is how it reads. The boolean is `z`. The class comment says the switch is forced off "when i0_2.w returns false" and then has to explain that this means the POST_NOTIFICATIONS check. The inline comment says a null activity "reaches bp.d", which is unclear on its face. The code right there calls Intrinsics.checkNotNull.

My fix is to describe things by what they are. I'll rename `z` to `isChecked` everywhere it appears: the two preference writes, the view model update, the log line and the start/stop branch. I'll rewrite the class comment so it simply says the switch is forced off without the POST_NOTIFICATIONS permission. The null-activity note will name Intrinsics.checkNotNull directly. I'd rather not add a helper method for the permission check just to have something to name. The check is written out inline and is easy to read once the comment stops pointing elsewhere, and a new helper would widen a change that is meant to be purely about readability.

The `(StatusViewModel)` cast around settingsFragment.getViewModel() looks redundant. Other callers use getViewModel() without a cast, for example setting reloadStatuses or assigning it to a StatusViewModel local. So getViewModel() probably already returns StatusViewModel, though I still need to confirm its declared return type before dropping the cast. Once the cast is gone, the viewmodel.StatusViewModel import has no other use in this listener, so it goes too.

The edge cases must keep behaving exactly as they do now. "showNotification" is still written before the permission check. setChecked(false) from inside the listener still does not fire it again, so the explicit false write stays. A null activity on API 33 and above still ends in Intrinsics.checkNotNull. I won't change any of these here, because this is a readability pass. The same clean-up of unclear names applies in neighbouring classes: the matching comment in NotificationStartLambda, the `bp.d` and `t_2` references in TabVisibilityObserver, the `bp.d` note in MediaItemListener, and the `invoke` local in NotificationUpdateTask. MediaItemListener also launches the viewer through a launcher called permissionLauncher, and it should carry a name that matches its use. All of these have to move together so the project still compiles and the comments agree.

A test should pin down that behaviour is unchanged. Turning the switch on with permission granted should store true, set notificationEnabled to true and start the service. Turning it off should store false and stop a running watcher. On API 33 and above without POST_NOTIFICATIONS, turning it on should leave the switch unchecked with "showNotification" ending up false. "dialogShowForFirstTime" should read false after any toggle.